The enterprise plugin installation path passes plugin version, channel and source around as loosely typed strings. The configurator that installs a required plugin is also private, so the protocol handler cannot construct it. Its settings call no longer matches the current enterprise settings shape. Plugin installation from IDE Services should build and run with typed values throughout, and the configurator should be usable from the protocol handler.

Today EnterprisePluginInstallationToolConfigurator is a private class. It takes pluginVersion as String?, pluginChannel as String and pluginSource as String?. When it builds the EnterpriseToolUpdates.Update, it constructs EnterpriseSetting with the PluginId object itself as the value, passes failOnAlienOption = true, and sets source = null explicitly on EnterpriseRequiredPluginSetting. The installation manager interface and its implementation are moving to BuildNumber?, EnterprisePluginChannel and EnterprisePluginSource?. Once that happens, the configurator's string fields no longer line up with what it hands to installPlugin. The protocol handler already calls EnterprisePluginInstallationToolConfigurator(...), so the class has to be public.

I'll switch the three fields to the typed forms and drop the private modifier. In the settings call I'll use the named argument enterpriseSetting, pass pluginId.id as the value with forced = true, and drop the explicit source. I still need to check that EnterpriseRequiredPluginSetting defaults source and accepts a BuildNumber? version. Converting to strings inside the configurator would be the quicker fix, but it would keep the stringly-typed boundary the manager is moving away from. I'd rather convert to strings only at the edges, as the handler does for the URL resolver with toString() and .value. A test should show that a null version and a null source still produce a required-plugin update and an install call.